The vertical video player class does not build against the real Glide and GSYVideoPlayer libraries. Its imports, option models, progress and callback listener types, player-kernel selection and Glide request options all refer to short, unclear names that are not part of either library's public API. It also calls network-monitor, video-manager and progress-listener methods that no longer match what those collaborators expose. The class should compile against the real libraries and keep the same behaviour: the same FFmpeg options, IJK kernel, network-state handling, paywall progress check and rounded cover images. That way it matches the other player classes being brought in line.

Right now the player imports types such as com.bumptech.glide.u.g_2, com.bumptech.glide.load.o.i_2, com.shuyu.gsyvideoplayer.h.c_2, g.d_2 and g.h_2. It uses them as if they were the Glide request options, the disk cache strategy, GSY's video option model, the progress listener and the all-callback interface. The intent is clear from the surrounding code. initPlayerOptions builds a list of (category, name, value) entries and hands it to the manager. The progress listener receives progress, secondary progress, position and duration. setVideoAllCallBack overrides the base player's setter. None of those names resolve to the real library types, so the class cannot build.

The fix is to map each one onto the library's real type, and to take the mapping from the sibling players rather than guess. PdmiReporterLiveVideoPlayer already shows the same Glide chain. There the first no-arg call is centerCrop, followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), and the return is RequestOptions.bitmapTransform(new RoundedCorners(10)). So I translate buildGlideOptions the same way. ImageLoader2 maps a similar leading call to dontAnimate instead, but for the player covers the reporter-player reading is the one to follow. I keep the shape of buildGlideOptions as it is. Its first chain is built and then dropped, and only the rounded-corner options are returned. That deserves a separate look rather than being folded into this pass. On the GSY side, c_2 becomes VideoOptionModel, d_2 becomes GSYVideoProgressListener and h_2 becomes VideoAllCallBack. The kernel selection becomes PlayerFactory.setPlayManager(IjkPlayerManager.class), which matches PdmiVideoPlayer.

Several calls also need renaming to what the collaborators actually offer. PdmiVideoPlayer passes its option list through PdmiVideoManager.setOptionModelList, so setPlayerOptions becomes that. The network callback there is registered with setListener, so addListener becomes setListener. This fits the existing comment: registration happens on every init, and onDetachedFromWindow resets the monitor. A setter that replaces the listener does not pile up duplicate registrations across re-inits, which an add-style call probably would. Our VideoProgressListener is invoked as onProgress, not onProgressChanged, so the forwarding call follows it.

The public getPlayPosition becomes getCurrentPlayPosition. It still refreshes mCurrentPosition from getGSYVideoManager() before delegating to getCurrentPositionWhenPlaying. Callers of the old name elsewhere in the project need updating alongside this, and I still need to search for them. The anonymous progress listener keeps overriding a method named a(...). I still need to check whether that matches the real GSYVideoProgressListener signature once the import resolves. If it doesn't, the @Override will fail, and the method would need renaming so the paywall trigger at 10% keeps firing.

The edge cases are mostly about keeping values intact. The eleven option entries must keep their categories: 1 for the format-level options such as dns_cache_clear, rtsp_transport, probesize and flush_packets, and 4 for packet-buffering and framedrop. They must also keep their values exactly, including buffer_size 1316, analyzemaxduration 100, probesize 10240 and framedrop 50. The options sit on the shared manager, as the reporter player's comment notes, so any slip would affect every player that uses it.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a test should check two things about initPlayerOptions: the list handed to the manager has the same eleven entries with the same categories and values, and IjkPlayerManager is the selected kernel. It should check that the progress listener forwards all four arguments unchanged to onProgress, and that the network monitor holds exactly this player after init runs twice. It should also confirm that getCurrentPlayPosition reads a fresh position from the manager, and that the cover options use a rounded-corner transform of 10.